The residents listener hands copied Realm results to `onUsersLoaded` cast as a list of `UsersData`. The resident results are moving to the `UserContact` model, so that cast no longer matches what the listener contract expects. Residents need to load with the right element type.

Today `DBHelperGetAllResidents2.onChange` checks that the results are loaded and valid. It then copies them out of `realmResults.mRealm` with `copyFromRealm` and safe-casts the copy to `ArrayList<UsersData>` before passing it to `listener.onUsersLoaded`. Afterwards it always runs an empty `executeTransactionAsync`. The residents path is moving to `UserContact`, so the import and the cast target should change to that type. `DBHelper` now registers this class for `getAllResidents`, so it is the one that has to agree with the listener's signature.

I keep the safe cast and the load/validity guard as they are. I don't copy the sibling staff listener's fallback to an empty list, so a failed cast still passes null. The generic cast is unchecked, so element types are not verified at runtime. A test should confirm that loaded resident results reach `onUsersLoaded` as `UserContact` copies. It should also confirm that unloaded results never trigger the callback.